The trade parts that take a security from a position click read the event's security code and type through bare string keys ("sec_code", "sec_type") spread across many classes. The position parts that publish these events use the same bare strings. A single typo on either side would silently drop the prefill. These keys should be the shared dictionary names already used for market and account, so every producer and consumer agrees.

In PortfolioConvertibleBondTradePart, hSetCode reacts only when the event's parent_id contains the trade type and its "sec_type" equals it. It then focuses txtCode, writes "sec_code" into it if focus arrived, and calls applyPstEvent only when the field text already matches "sec_code". Other keys in these handlers, such as T_MARKET and SEC_ACCOUNT, already come from MxDict. The code and type still travel as literals, and a misspelling would compile and fail only at runtime. I want MxDict.SEC_CODE and MxDict.SEC_TYPE used here and in the sibling parts: PortfolioTradePart, CcsTradePart, FutureTradePart, NeeqTradeBasePart and the others. The producers, such as HkwolunPositionQueryPart and PledgePositionPart, should put values under the same constants. This class needs the MxDict import.

I am not changing keys like "parent_id", "count" or "side_sell" in this pass, and the focus and applyPstEvent logic stays as it is. The constants probably hold the same string values as the old literals, but I still need to check that in MxDict. If they differ, any producer I miss would break the match between txtCode's text and the event's code. A test should check that the bond part's field is filled from a position event and that applyPstEvent runs once the code matches.